The activities that gate their lifecycle on the LockSmith session do not agree on how they reach the session key helper. The document list screen and the email screen use a `KeyMgr` class from the `session` package. The settings screen goes through `LockSmithHelper.KeyManager`, but with its own method names. The unlock screen uses calls with unclear short names. A reader cannot tell that these are the same operations. I want every gated activity to use one helper under one set of descriptive names, so the lifecycle gating reads the same everywhere. Behaviour must not change.

Right now `Documents` imports `com.valmelix.locksmith.session.KeyMgr` and uses it at every gate. `onCreate` and `onStart` call `KeyMgr.tryUnlock(this, true)` before doing delegate work. `onNewIntent`, `onRestart` and `onResume` ask `KeyMgr.isUnlocked(this)` whether the session is open. `onCreate`, `onNewIntent`, `onPause`, `onRestart` and `onStart` each end in a `finally` block that calls `KeyMgr.release()`. `onUserInteraction` calls `KeyMgr.touch()`. The class Javadoc and the comment on `onUserInteraction` also name `KeyMgr`. If the session is locked, the activity records `createDeferred`, `startDeferred` or `pendingIntent`, and a later callback replays that work.

The problem is naming, not logic. The same four operations appear under three vocabularies. `SettingsActivity` uses `acquire`, `isHeld` and `release` on `LockSmithHelper.KeyManager`. `UnlockActivity` calls opaque members such as `com.valmelix.locksmith.b.a.a`, `LockSmithWrapper.a` and `LockSmithWrapper.L`. This file and `EmailActivity` use `KeyMgr`. My plan is to make `LockSmithHelper.KeyManager` the single entry point in every gated activity, with names that say what each call does: `enterScope`, `checkActivity`, `exitScope` and `noteUserActivity`.

I considered two alternatives. One is to leave `session.KeyMgr` in place as a thin forwarding shim. The other is to give each activity a small private adapter. Either would keep two vocabularies alive, which is the confusion I'm trying to remove. A straight one-to-one mapping at each call site keeps the diff mechanical and easy to review against the old version. `tryUnlock` becomes `enterScope`, `isUnlocked` becomes `checkActivity`, `release` becomes `exitScope`, and `touch` becomes `noteUserActivity`. The import changes to `com.valmelix.locksmith.LockSmithHelper.KeyManager`, and I update the Javadoc and the `onUserInteraction` comment so they name `KeyManager`.

The edge cases are about keeping the pairing exactly as it is today. `onPause` releases in `finally` whether or not the activity is `unwrapped`. `onNewIntent` and `onRestart` release after a check, not after an explicit enter. I will not add, drop or move any of these calls. I do still need to confirm that `checkActivity` has the same contract that `isUnlocked` had, including whatever hold the `exitScope` in those paths balances. I also need to confirm that `exitScope` tolerates being called when no scope was entered, as `release` apparently did. Every early-return path has to stay as it is: the `super.onCreate(null)` plus `finish()` branch, the deferred-start path in `onStart`, and the `unwrapped` path in `onResume`. The `LockSmithWrapper` calls stay the same in this file.

Other files need the same work. `EmailActivity` needs identical substitutions. `SettingsActivity` moves from `acquire`/`isHeld`/`release` to the new names. `UnlockActivity` moves off its opaque calls to `ensureKeyOrBlock`, `invokeApplicationOnCreate`, `applySecureFlag`, `hasValidKey` and the `KeyManager` methods. Several more files probably reference `session.KeyMgr` too, so I'll search the project for any remaining import or call. Once nothing refers to that class, it can probably be removed. I'll check that `LockSmithHelper.KeyManager` really exposes all four operations with matching signatures, including the boolean second argument to `enterScope`.

A test should pin down that behaviour is unchanged. With a locked session, `onCreate` and `onStart` set the deferred flags and do not call the delegates. After unlocking, `onResume` or `onNewIntent` replays create, post-create, start and then the intent, in that order. Every path that released before still calls `exitScope` exactly once, even if a delegate throws. `onUserInteraction` notes activity before calling the delegate. A build-level check that no source still imports `session.KeyMgr` would catch any call site I missed.